The content API client can't pick up its server address from app configuration, because the overlay loader has no Android context to read it with. Also, the bundled Heart and Crown sticker packs are tagged in a way that doesn't mark them as packs shipped in the assets, so they can't be told apart from downloaded ones. I want the address to come from app resources, those two packs clearly marked as bundled, and the loader and view-model entry points renamed to clearer names.

Right now `loadOverlayData` takes only a result callback and builds its service from `RetrofitInstance2.getRetrofitNew()` with no arguments. The sticker fetch does the same. With no context reaching that call, the client can't read a string resource for its base URL. The Heart and Crown categories are built with "user0001" in the `catFolder` slot. That leaves the folder carrying an identifier, not a marker for where the pack lives. `Category` defines "localpack" as the folder value for asset-bundled packs. So I'll put "localpack" in the folder slot and move "user0001" into `id` through `setId`. The constructor has no id parameter, so an `apply` block is the simplest way to set it. Both packs keep isPro "0", so `proTrue` stays false. The placement logic stays as it is: Heart as the third entry when possible, Crown directly after it, and Crown at index 3 only when the list has at least 4 entries.

The client caches its `Retrofit` in a static field, so the context passed on the first call decides the base URL. The view model passes `getApplication()`, which avoids holding an activity. The sticker path already has a `context` parameter, and it now passes it through too. I'm also renaming `getOnlineStickerJava` to `getOnlineStickers` and the view-model methods to `fetchOverlays`, `fetchStickers`, `getOverlayCategories` and `getStickerCategories`. Every caller needs updating, probably including Java ones. The `api_base_url` string has to exist in resources.

A test should check three things. The two local packs carry folder "localpack", id "user0001" and are not pro. They still land at the expected indices for different online list sizes. And overlay and sticker requests still use module ids "13" and "12".